The mod's namespace string "elytra_slot_3790" is hardcoded as a literal in several places, including the creative body request and result packet identifiers and the visual compatibility metadata and entrypoint keys. It should come from a single authoritative definition, so a namespace change or typo cannot make these identifiers drift apart and break networking or compatibility lookups.

Right now the packet types in CreativeBodyProtocol, Request.TYPE and Result.TYPE, build their identifiers with Identifier.fromNamespaceAndPath and a literal "elytra_slot_3790" namespace. VisualCompatibility likewise spells out "elytra_slot_3790:visual_contract" and "elytra_slot_3790:visual_compatibility" by hand. Nothing ties these copies together. If the namespace changes, or one copy is mistyped, the client and server register mismatched payload types, or the custom value and entrypoint lookups silently return nothing. The version code would then report the host as unsupported instead of failing loudly.

I will point the packet identifiers at ElytraSlotMod.MOD_ID. Before relying on it I need to check that this constant holds exactly "elytra_slot_3790", because the wire identifiers must not change. The visual compatibility keys will reference constants on ElytraVisualCompatibility, probably built from the same ID, so integrators can reuse them. Other literal occurrences across the project still need a search. A test should pin down that the resolved identifiers equal the previous strings exactly.